The shared base activity still depends on an oddly named parent class from the lifecycle library, a separate page logger, and a second status bar helper. The app's event logging is being gathered into one logger and the status bar helpers into one class, so the base activity should follow suit. Every screen should still report a page show on each resume with the same page name and parameters, translucent notch screens should still fit under the status bar, and subclasses should keep their lifecycle-bound Rx behaviour.

Right now BaseActivity extends a class imported as com.trello.rxlifecycle2.a.a.c_2. The name is unclear and says nothing about what the parent gives us. In onResume it builds a Bundle, adds the age from KwaiApp.ME when that applies, logs it under logTag and hands it to PageLogger.logPageShow together with getPageName(). In the translucent notch branch it calls StatusBarUtils for the translucent, transparent and light-mode steps, but goes to StatusBarUtils2 for fitStatusBar. That leaves three dependencies pointing at places the rest of the app is moving away from.

Logging is being unified in a single EventLogger under log.event. At least one other caller is already switching its import from log.report to that package, and log.report is left with a thin reporter that forwards to it. So the page show here should go through EventLogger.logPageShow. I have to make sure the consolidated class has an overload that takes a String and a Bundle, so the call and its arguments stay exactly as they are. The same goes for the status bar: StatusBarUtils is gaining the other helpers' forms, and it probably now holds fitStatusBar(Activity) as well, which would keep content below the bar by having the content root fit system windows. I still need to confirm that method exists and behaves like the old one before I drop the StatusBarUtils2 import.

For the superclass, the component the rest of the code expects is RxAppCompatActivity from rxlifecycle2's support components. I'm naming it directly instead of going through an alias. Subclasses that call bindToLifecycle or bindUntilEvent should compile and behave the same, as long as this really is the same component. That is worth checking against how subclasses use it, particularly any that rely on support-library Fragment or AppCompat APIs.

The onCreate comment about Kanas auto page views refers to the page logger by name, so it needs to name EventLogger instead. The try block that calls disableAutoPageView stays as it is, and so does the fullscreen branch for non-translucent notch types. Other screens that import PageLogger or StatusBarUtils2 probably need the same switch. Those still need a search before either old class can go.

A test should pin down a few things. Resuming an activity emits exactly one page-show event carrying getPageName() and the bundle, including age when it is present. An activity with a TRANSLUCENT notch type ends up with a transparent status bar and content that is padded or fitted below it. A subclass can still bind an Observable to its lifecycle and see it disposed on destroy.